When a flex grid row with a checkbox or radio column has a null check flag, it should render as an unchecked cell carrying the row's key. Rows flagged Y, true or posted as selected keys should still come out checked. Otherwise, grids whose flag column can be empty are not handled as expected.

The grid decides whether a checkbox or radio cell is checked either from the row's flag value (Y or true count as checked, 0 does not) or from whether the row's primary key appears in the posted GRIDINFOPRIMARY list, here ",2". The existing test covers four rows: flag Y, posted key, flag true and flag 0. It never covers a flag column that is null. That value is probably converted to a string or compared without a null guard, so it could throw or be read as something other than unchecked. I want a null flag to act like an unchecked one, unless the key was posted. Row 5's key is not in ",2", so both its checkbox and radio cells should come out with an empty checked attribute and value 5.

The check.jsp fixture needs a fifth row whose flag is null, and the flag evaluation in the grid needs a null guard. In the test I turn the single unchecked assertion into a loop over ids 4 and 5, expecting the same two-cell shape as for the checked rows. Rows 1 to 3 and the written-back hidden fields stay asserted as before.